When the voting screen is rotated, it is rebuilt from its saved state. We need to be sure that after this it still shows exactly one voting list, and not a duplicate stacked on the restored one. Duplicate lists would confuse voters and could lead to double submissions. We want a regression test that pins this behaviour down.

The existing tests in VotingTest open a link such as "active/201/shortvoting" through openLink and check the resulting activity, but nothing covers recreation. A likely failure mode is an activity that adds its BaseVotingFragment unconditionally in onCreate. On a rotation the FragmentManager restores the old fragment from saved state and then a second one gets added. The only dependable way to catch this is to drive a real recreate. So I build my own controller with Robolectric.buildActivity from the class and intent of the opened activity, call setup, idle, call recreate, idle again, and then count the fragments in the support FragmentManager that are instances of BaseVotingFragment. The count must be exactly 1.

I use the activity returned by openLink only to check that it is the voting screen and to get the class and intent. That instance has no controller I can recreate, so building a fresh one is simpler than digging one out. The idle of 1500 through AppRunner after each step lets any async loading and fragment transactions settle, so a late-added duplicate is counted too. If the test fails, the fix probably belongs in the voting activity's fragment setup. That still needs a look.